The variable-group storage code is full of casts that do nothing, because the expression already has the target type. It casts `varValue` to `String` before `convertXMLtoValue`, casts each `getAdditionalVars()` result to `KVariable[]`, and casts `createXmlDocument` to `XmlDocument`. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

These casts add noise and warnings, and they hide what the real types are. When loading, `varValue` is set to "" if it is null and then passed to `convertXMLtoValue` with a `(String)` cast. When saving, the "extending_Vars" loop casts `getAdditionalVars()` to `KVariable[]` in the bound, in the `saveVariable` call and in the error path that records the name into `errVars`. When reading the document, `XmlDocument.createXmlDocument` is cast to `XmlDocument`. I take these as identity casts: `varValue` is probably already typed as `String`, `getAdditionalVars()` probably already returns `KVariable[]`, and the factory already returns `XmlDocument`. Before dropping each one I confirm the declared types. If `varValue` were an `Object`, removing its cast would either fail to compile or quietly pick a different `convertXMLtoValue` overload.

I only remove casts. I do not restructure the code, for example by hoisting `getAdditionalVars()` into a local, because that would change how often it is called. The loop bounds, the try/catch with its `errCount` bookkeeping, and the null-to-empty default all stay the same. The same cleanup runs in the sibling service classes. A test should round-trip a variable group that has additional vars and a null value, and check that the output is unchanged.